The service interfaces and helper classes this detail screen depends on now use different method names. The screen still calls the old ones for loading share info, deleting a mood note, tagging the delete notification, and forwarding activity results, so the project no longer builds. Update the screen so it compiles and still shares, deletes, notifies other screens and inserts picked contacts as before.

Right now loadShareInfo calls noteService.getShareInfo with noteId and type 7. The delete confirmation calls noteService.deleteMoodNote with noteId and the user key. On success it builds a UserProfile, stores "delete_success" through setAction, and posts it on RxBus with code 117. onActivityResult hands results to emojiInputHelper.handleActivityResult so a picked contact can go into the comment field. These names probably no longer match the interfaces, and the same kinds of calls in the other activities and the mood-notes adapter have to be updated with them. I'll switch the call sites to the current names instead of putting the old ones back as aliases, because aliases would leave two names for each endpoint. Arguments, signatures and callbacks stay as they are.

The one change that can alter behaviour is the RxBus payload. "delete_success" moves from the action field to the address field, so every subscriber to code 117 has to read that field. I still need to check those subscribers, otherwise a delete could go unnoticed even though the build passes. I'll also reword the nearby comment to say address. A compile is the first check. After that, a test should confirm that a successful delete posts code 117 with "delete_success" on the expected field, that share info still requests type 7 for noteId, and that activity results still reach the contact picker.